Some devices send the QUICKBOOT_POWEROFF broadcast instead of the standard shutdown one, and the shutdown receiver ignores it. Those devices never record that a shutdown happened. Also, each restart of the service registers another receiver. Shutdown should be handled on both kinds of device, with only one receiver registered.

In onStartCommand, the filter subscribes to both "android.intent.action.QUICKBOOT_POWEROFF" and Intent.ACTION_SHUTDOWN. But onReceive only acts when the action equals ACTION_SHUTDOWN, so the quickboot broadcast is delivered and then dropped. Global.g_bShutdownReceived is never set on those devices. The check also calls equals on intent.getAction(), which throws if the action is null. I'll turn the comparison around so the constants call equals, and accept either action string. I'll keep the literal string, since the filter already uses it.

Every onStartCommand also creates a fresh ShutDownReceiver and registers it, because the service can be started more than once. That stacks up receivers and leaks the earlier ones, and one shutdown runs the handler several times. I'll only create and register when mReceiver is null. Unregistering in onDestroy probably still needs a look, along with clearing mReceiver. Tests should check that both actions set the flag, that a null action does not crash, and that repeated starts register only once.